The user list screen sometimes stays empty after it is shown, because paging can start before its view exists. Leaving or switching users can also crash when no user or node has arrived yet. The list should always show its data, and exit should be safe at any time.

Right now, if `list` is null when `startPaging` runs, it creates `pagingAdapter` but skips `list.setAdapter`. Nothing later attaches it, so when `onCreateView` builds the list afterward, the adapter never reaches it and the screen stays blank. I'm having `onCreateView` attach an existing `pagingAdapter` once the list exists. Together with the null check already in `startPaging`, the adapter gets set whichever order the two run in. I'm not reworking `startPaging` to wait for the view, because paging may need to begin early. I'll also update the comments, including the note that `rOnRefreshFinished` runs when a refresh fails too.

`handleUserExit` calls `users.clear()`, but `users` stays null until the user or node arrives, so an early exit probably throws. A null guard covers that. Tests should cover both orderings of `startPaging` versus `onCreateView`, and an exit before any user data has arrived.